The result screen setup and the compass sensor handler carry needless clutter. The result screen looks up the save button a second time under another name just to set its "save" or "edit" label. The sensor handler routes the rounded azimuth through a throwaway local. The code should be simplified without changing what users see.

While building the result view, the code finds R.id.result_save_btn again in resultV and stores it in a local confirmBtn. Its only job is to get the result_save label when previousView is "compass" and result_edit otherwise. Since saveBtn is used for that label from now on, it presumably already holds the same button. I still need to confirm that saveBtn is assigned from this resultV before this point, not from an older inflated view, or the label would land on a stale widget. Using saveBtn removes the duplicate lookup and the risk of the two references drifting apart.

In onSensorChanged, myAzimuth is declared at the top, set only in the magnetic-field branch to Math.round(event.values[0]), and then copied into angle. Assigning the rounded value to angle directly gives the same result, because the old code already moved the int result through a float before storing it. Display calls still receive the same whole-degree angle. This is a pure cleanup, so a test only needs to confirm the save/edit label for both previousView values and that the direction text still matches rounded azimuths.